Two threading problems in the JavaFX utilities. After the blink animation finishes, its `java.util.Timer` and the timer's background thread stay alive. Releasing resources for a label that is still in a shown scene clears its style classes from whatever thread called the method, not from the FX thread. Both should be fixed: the timer should stop with its task, and the label's style should change on the FX thread.

The blink code creates a `Timer`. It schedules a `TimerTask` with a 50 ms delay and a 500 ms period, and `applyBlinkCore` counts the model down from 6. According to the comment, the task cancels itself when the count reaches 0. Cancelling a task does not stop the `Timer`, though, and its thread keeps running. The error path calls `this.cancel()`, which has the same effect. I will call `timer.cancel()` once `count.getObject() <= 0`, and call it in the catch block as well. Both the task and the thread then end on the final tick or on failure. `timer.cancel()` is allowed from inside a running task.

In `releaseResourcesForLabel`, `label.getStyleClass().clear()` runs on the caller's thread even when the label is still part of a live scene graph. I will route the clear through `publishInMainThreadAsSafeWithWaiting`, using a final copy of `label`. Waiting keeps the order intact: the style is cleared before the label is removed from its parent. A test should show a label in a stage and call the release method. It should then check that the label is no longer among the root's children and that the style-class listener fired exactly once, on the FX thread. `AdminRootPane` has the same kind of problem: its OK button is disabled and re-enabled from the background task. That needs the same treatment.